The recharge, gift and consume record screens draw their sticky month headers with the third-party PowerfulStickyDecoration library from com.gavin.com.library. We want these screens to use the project's own sticky-header decoration instead. Header appearance and header click handling must stay the same.

Today RechargeFragment keeps its headerDecoration as a com.gavin.com.library.PowerfulStickyDecoration, written with the fully qualified name. setupStickyHeader builds it through Builder.init with a RechargeHeaderProvider, sets a RechargeClickListener, builds the decoration and adds it to recyclerView. GiftFragment and ConsumeFragment follow the same pattern through an import. The in-house stickyheader.StickyGroupDecoration probably offers the same Builder.init, setOnClickListener and build calls. If so, swapping the type in the field and builder is enough, and the call sequence does not change.

I keep the fully qualified style in RechargeFragment to match how the file already refers to the type. RechargeHeaderProvider has to implement stickyheader.GroupHeaderListener in place of PowerGroupListener. I still need to check whether RechargeClickListener and the gift and consume providers and listeners use the old library's interfaces, and remove the dependency from the build once nothing references it. A test should confirm that each month header renders once and stays pinned, and that header clicks still reach the listener.